The main window has three rough edges. Once the table is sorted or filtered, the action that selects the row under the pointer often highlights the wrong row. The category, enabled and status filter choices are lost each time the window closes, so users must set them again on every start. There is also no way to open the About information from the menu bar. The right row should always be selected, the three filter choices should be saved when the window closes, and a Help menu with an About entry should be added.

In the selection handler, the code takes `row`, which is probably a view index from the pointer position. If it is not -1, it runs it through `table.convertRowIndexToModel` and then passes the result to `table.setRowSelectionInterval`. Selection works on view indexes, so this only works while the view and model orders match. After sorting or filtering, the wrong row gets highlighted. The fix is to drop the conversion and pass the view index straight through. I keep the -1 guard and correct the comment so it says that selection uses view indexes. Converting back from model to view would be pointless, because the index is already a view index. Any code that reads model data for this row still needs a model index, so that part needs a look. A test should sort the table, trigger the handler on a row that has moved, and check that the selected view row is the one under the pointer.

The close path already stores the window bounds through `prefs.storeBounds`. Just before that, I save the selected items of `cboxCategory`, `cboxEnabled` and `cboxStatus` with `prefs.setValue`, under the keys "category", "enabled" and "status". The cast to String assumes the combo boxes hold strings. If nothing is selected, the value is null, so I need to check how `setValue` handles a null. It also needs a look whether startup already reads these keys back to restore the choices. Without that, saving them does nothing useful. A test should close the window with non-default choices and check that the stored values match.

For the menu, I follow the existing Tools pattern. I create a Help menu with an About item in the init block and wire its action listener to a small handler that calls `onAbout()`. The new menu is added to the menu bar after Tools and before `setJMenuBar`. I declare both as fields next to the other menu fields. `onAbout` probably exists already, but I should confirm that before relying on it.